The start-page class is hard to read and maintain. Its bitmap-drawing helper, which several other screens call, has a misspelled name, and its bitmap parameter is awkwardly named. Fields and locals like the pulse frame counter, the split text lines and the vertical text offset have cryptic or misspelled names. There is also dead or redundant code: a shader temporary, a no-op self-assignment of the play-button flag, and needless casts. I want this tidied so the code reads clearly, with every screen's drawing and touch behaviour left exactly as it is today.

The class draws the home screen, the about page and the help page. It also owns a public static helper, `iamge_drw`, that stretches a whole bitmap into a box whose float edges are truncated to int. The home screen uses it for its background, and so do the level page, the level-failed and level-complete dialogs and the back-key dialog. The name is a typo, and its `nameOfBitmap` parameter says nothing a plain `bitmap` would not. I'll rename the helper to `drawImage` and keep its signature and body as they are, so every caller gets identical pixels.

Because the helper is public and static, renaming it breaks each external call site. I'll update `LevelPage`, `LevelFailed`, `LevelComplete` and `Backkey` in the same change, plus the comment in `LevelComplete` that names the helper. Keeping a deprecated alias is an option, but every caller is inside this project, so a clean rename is simpler than leaving two names around. I'll still search the project for any remaining reference before I finish.

Inside the class, `counterplat2` is the frame counter whose parity gates the play-button pulse, so that `counterplay` steps only on even frames. `pulseFrames` describes that role. The comment that mentions the parity check has to follow the rename. The split arrays `linessplt` in the about and help pages become `lines`, and `yofset` becomes `yOffset`. All of these are locals or a private field, so nothing outside the class depends on them. I'm leaving `counterplay`, `up` and the static page flags alone, because those may be referenced elsewhere and renaming them goes beyond this cleanup.

Some redundancies can go. Both pages assign the `LinearGradient` to a `Shader` local only to pass it to `setShader`, so the gradient can be passed directly. The touch handler contains `if (isPlayBtnPressed) isPlayBtnPressed = true;`, which changes nothing and can be deleted. In the help page, `yOffset` is already a float, so the `(float)` cast on it does nothing. The about page's `(float) (yOffset * 1.2)` has to stay, because multiplying by the double 1.2 produces a double. The `(int)` casts inside the `drawRect` calls for the dim overlay also look unneeded, since the arguments are widened to float for `drawRect` either way. That only holds if `screenW` and `screenH` are whole numbers. I need to confirm their type in `Gameplay`. If they are floats that can carry a fraction, dropping the cast would shift the overlay edge by a sub-pixel, and that is not what I want.

A few edge cases keep their current behaviour. The text resources still split on the character 9. A string with no 9 still yields a one-element array, so `lines[0]` in the about page always exists. The pulse still swings `counterplay` between its bounds every other frame. The overlay alpha of 150 is still set on each draw. The comments describing these points need only the identifier renames, not new wording.

There is little logic to test, so the useful checks confirm that nothing changed. The helper should still map the full source bitmap into the truncated destination rect. The play button should still pulse, advancing only on even values of the frame counter. The about and help pages should still place each line at the same y as before, and a play tap should still set the pressed flag through the `play.contains` branch. A compile of the whole project will also catch any call site still using the old helper name.